Member info lists and many other screens fill their adapters through an unclear method named `E1`. This makes the code hard to read and fragile. Every call site should use the adapter's readable data-setting API, and the lists should show the same data as before.

In this activity the rights page passes `rightsEntity?.rgtRuleCostList` to `rankRightsAdapter`, and the rule page passes `rgtRuleLevelList` to a `RankRuleAdapter`. Both go through `E1`, and each adapter is then attached with `mRV.setIAdapter`. `E1` tells a reader nothing about what it does. Other screens call it the same way, including PayOrderDetailsActivity, ColumnsOemActivity, the industry activities, the dialogs and MaterialActivity. I'll switch every call to `setNewData`, which states the intent, and leave the adapters themselves alone.

The argument can still be null through `rightsEntity?`. I should check that `setNewData` accepts a nullable list and treats null as an empty list, as BaseQuickAdapter probably does. The call order before `setIAdapter` stays the same. The entity changes in MemberRightsResponse happen alongside this and don't affect this file. A test should confirm that each list renders the expected items and that a null entity leaves an empty list without crashing.